The triangle view misbehaves in two ways. A colour set at run time with setColor is stored but never reaches the screen: the triangle keeps the colour it was initialised with. Inside a real layout it may not be drawn at all. When the shadow is enabled, the top padding grows by the shadow amount on every layout pass, so the content slides further down each time the view is laid out. The colour should take effect right away, and the shadow padding should be applied only once, however many layout passes happen.

Right now setColor only assigns the color field. Its own comment says the paint keeps the colour init gave it until init runs again, and nothing triggers a redraw. The view extends LinearLayout, and a LinearLayout skips onDraw unless told otherwise. When the parent draws it, the path is probably never painted. In onLayout, whenever addShadow is true, the current top padding plus shadowPadding goes back through setPadding. Each pass builds on the padding from the last one, so three passes add three times the shadow.

For the colour, I push the value into pathPaint inside setColor and call invalidate. Rerunning init would rebuild the path and layer setup for nothing. I also call setWillNotDraw(false) at the end of init, so that a parent's draw reaches onDraw. For the padding, I could compute it from a stored base padding each pass. A simple flag that records whether the shadow padding is already applied is smaller and keeps any padding the user set. Once the flag is set, onLayout leaves padding alone.

One limitation remains: if someone resets padding after the first layout, the shadow is not added back. Tests should pin two things down. A view inside a FrameLayout, measured, laid out and then recoloured, must draw its path with the new colour. A shadowed view forced through three requestLayout/measure/layout cycles must end with a top padding of about dimen3dp, not a multiple of it.